In a video-capture build, the main screen opens and just sits there. Nothing starts the promo scripts, so a capture records an idle screen instead of the scripted promo sequence. Such builds should start the promo on the main window automatically once that window is ready.

Right now onViewCreated in MainFragment assigns the result of MainScreen.attach straight to window and does nothing else with it. The VideoCapture class only has an empty stop(), and its comment says capture is off in this build. To drive the promo I need the window itself, and it has to be ready first. So I keep the attached window in a local val. That gives me a non-null reference for the closure instead of the nullable window property. When BuildFlags.videoCapture is set, I add a callback to win.getOnReady() that calls controller.videoCapture.start(win). Hooking onReady rather than calling start right away matters because the promo moves the model's moment and location, and those are probably not loaded at attach time.

In the other file, VideoCapture gains start(window), which restarts a PromoController on that window, and the doc comment on VideoCapture changes to match. A Robolectric test should pin the station promo's behaviour. It should call start on the running window and check that the local time jumps to 3:00, holds 2 s, and runs to just past 11:15. Then it should hold 5 s and clear StationFlags, leaving the promo location name.